The image provider builds the combined "all" folder from a local list named `listTem`. The name says nothing about what the list holds: every image model from every folder, in folder order. Anyone reading the code later has to work that out. The list should be given a name that states its purpose. Behaviour must not change.

Inside the background loading block there is a local list, `listTem`. During the loop over folders, each folder gets its image models and count from `imgMaps`, and the same models are appended to `listTem`. After the loop, `listTem` supplies the count and image models of `imgFolderAllModel`, the folder named "all". That folder is then inserted at index 0 of `imgFolderModels`. The name reads like a throwaway scratch variable. In fact this list is exactly the content of the "all" folder, so I want to call it `allImageModels`.

This is a pure rename. It touches only the declaration, the `addAll` inside the folder loop, and the two setters on `imgFolderAllModel`. The variable is local, so no other code can refer to it. Ordering, the count, and the case where an exception stops the loop before "all" is inserted all stay as they are. The neighbouring `imageTempList` is also vaguely named, but I'll leave it alone to keep this change narrow. There is no new logic to test. I'll check that the code still compiles, and an existing or simple check can confirm that the "all" folder's count still equals the sum of the per-folder counts.